In ImgSearchParser, decoding the evaluateJavascript result casts the decoded value to an unclear type, `kotlinx.serialization.json.b`. That cast should name the real JSON element type, so a quoted JSON string comes back as its plain content rather than as the raw text.

Today, when `raw` is non-empty and not "null", the code decodes it through `parser.decoder` (cast to `AsyncTaskLauncher`) with `JsonSerializerHolder.stringSerializer`. It then casts the value to `kotlinx.serialization.json.b`, passes it to `JsonHelper.toJsonElement` and takes `getContent()`. Any exception logs a warning and falls back to `raw`. The name `b` is unclear, and it cannot be right in every place it appears: `JsonInputDecoder.getJson()` uses the same name for the Json instance. Here the value feeds `toJsonElement`, so the intended type is `JsonElement`.

I only name the type correctly. The decode call, the empty/"null" guard and the catch-and-return-raw fallback stay as they are. I also update `JsonInputDecoder.getJson()` to return `kotlinx.serialization.json.Json`, so no reference to `b` is left that could be taken for either type. One edge case matters: because the catch takes any `Exception`, a wrong cast would probably be swallowed silently, and the code would return raw text. A test should check three things. A quoted JSON string yields its unquoted content. An empty or "null" input skips decoding. Malformed input still returns `raw` and logs the warning.